Two things are wanted in `App`. First, it should expose a class-level default state value of zero that other code can refer to. Second, the startup setup of shared preferences and the notification channel should pass plain values instead of framework constants, with no change in behaviour. The reader should still be able to tell what the importance value means.

Step 5 of `onCreate` opens the "realtime_dalvoza_share_pref" preferences with `MODE_PRIVATE`. It builds the "channel_global" channel with `NotificationManager.IMPORTANCE_DEFAULT` and gets the manager through `NOTIFICATION_SERVICE`. I am switching these to their literal values: 0 for the mode, 3 for the importance and "notification" for the service name. Those are the values the constants hold, so the preferences file, the channel id, name, description and importance all stay the same. Because a bare 3 says nothing on its own, I'm folding a note that it is `IMPORTANCE_DEFAULT` into the existing comment. I'm keeping the remark that re-creating an existing channel leaves user settings alone. I'll split the service lookup into a local before the cast so the cast stays readable.

I'm also adding a companion object on `App` with a constant default state of 0. Nothing in this file reads it yet, so I still need to check whether other code expects it. A test should confirm that the same prefs file is opened in private mode and that "channel_global" is registered with default importance and the same description.